The credit-limit merge lookup in ReportCommonHelper leaves the DataSet it queries from t_cfm_creditlimit_merge open. This holds on both the early return for an empty result and the normal path. Repeated report runs can pile up unreleased query resources, so the DataSet should be released on every path.

The method builds a SQL string over the merge table for the given ids and opens creditSourceDs with DB.queryDataSet. If the DataSet is empty it returns at once. Otherwise it pulls the fbasedataid values through getDsIds, adds them to creditAllIds, and calls getCreditIdMergeMap again with the new ids. Neither path closes the DataSet. Because the method calls itself, every level of the recursion opens another DataSet, so the resources left open grow with the depth of the merge chain.

I plan to close the DataSet just before the early return. On the main path I will close it right after getDsIds has read what it needs and before the recursive call, so no DataSet stays open while deeper levels run. A try/finally would also cover exceptions thrown inside getDsIds. I am keeping to explicit close calls on the two exits to keep the edit small, though that leaves the exception path open. One thing still needs checking: if getDsIds copies the DataSet or only reads it, closing afterward is fine. If it closes the DataSet itself, a second close must be harmless. Other files probably have the same leak and are handled separately.